The shared click listener for the conversion, start, dictionary, favourite, history, localization, phrases-language and phrases screens still calls the Kotlin runtime's internal null-check class and the navigation library's host-fragment lookup by their fully qualified names. The rest of the project has moved off those direct references, so this listener is out of line with it and blocks the build. It should rely only on what the project itself provides. Every screen's click behaviour must stay as it is: the same owner checks, the same navigation, and the same results.

Right now onClick switches on an index and casts the stored owner to the matching fragment type. It then runs kotlin.jvm.internal.Intrinsics.checkNotNullParameter on that fragment with the name "this$0" and calls one screen-specific method. Examples are selectLanguage("txtParentLanguage"), showAd(""), onNavigate("back"), handleNavigation("back"), the history empty-list handling and the language swap in the default branch. Case 6 is different. If the LocalizationFragment is visible, it gets a controller from androidx.navigation.fragment.NavHostFragment.findNavController and calls k() on it. The null checks and the controller lookup are the only two things tying this file to the Kotlin runtime internals and to the navigation-fragment artifact. The import block already has blank slots where other imports sit.

The cause is that the project is removing these direct references everywhere. LocalizationFragment now imports navigation.NavController and gets its controller through t0_2.v(this). It also sends its uninitialised-property and expression checks through a ParamChecks class. The consent listener does the same kind of replacement with its own helper. This listener is one of the remaining places that still names the old classes, so it has to follow the same route or it will not resolve.

I will replace each of the eight checkNotNullParameter calls with ParamChecks.checkNotNullParameter, keeping the same argument and the same "this$0" label. I will also swap the NavHostFragment lookup in case 6 for t0_2.v(fragment4), with k() still called on the result. The name t0_2 is unclear, but it is the lookup LocalizationFragment already uses for its own NavController, so using it here keeps both paths to that fragment's controller the same. The other option would be to bring the navigation-fragment and Kotlin runtime dependencies back just for this class. That cuts against what the neighbouring files are doing and would leave two ways of doing the same lookup. I will import ParamChecks from runtime. LocalizationFragment imports a class of the same simple name from intrinsics, so I still need to confirm that the runtime package has a checkNotNullParameter with the two-argument signature. I should not assume the two are the same class.

The new check has to behave like the old one. It should throw on a null owner and do nothing otherwise, because several branches then read fields from the fragment straight away, such as firstLaunch and getViewModel(). The cast still happens before the check, so a wrong owner type still fails at the cast and not at the check. That ordering does not change. In case 6, the isVisible() guard stays around the navigation, so a hidden fragment still does nothing. I also need to check that t0_2.v returns a controller whose k() does the same thing the old controller's did. It probably steps back one destination, and a lookup that returns something else would quietly break back navigation from the language picker.

Beyond this file, I need to look at every other caller that still names these classes. The import of androidx.fragment.app.t0_2 has to resolve in this module. The history branch and the phrases swap touch none of this and should compile as they are.

A test should click each index and check that the right fragment method runs with the same argument as before. One case is that selectLanguage gets "txtParentLanguage" and another is that showAd gets an empty string. It should also cover the localization back action: it navigates once while the fragment is visible and does nothing while it is hidden. Last, a null owner should still end in an exception and never reach the screen methods.